The car-model screen's code is hard to follow because its local names say nothing about what they hold. The device callback's last two integers are called param1 and param2, the parsed JSON objects are msg and obj, and the loop over the radio group uses an index called cut. Anyone reading how the screen queries and sets the vehicle model has to work out each name's meaning from context. Please give these descriptive names that match their role, consistent with how the same callback is named elsewhere, without changing any behaviour.

Right now the set button's listener walks rg_models with an index named cut and checks each child for a checked RadioButton. The names are the only problem: cut, param1/param2, msg and obj. deviceMsgCallback ignores two trailing ints named param1 and param2. It then pulls "PARAM" into msg and "VEHMODEL" into obj. From obj it reads TYPE, CURMODEL, LIST and STATUS. None of these names says what the value is, which makes the query (TYPE 0) and set (TYPE 1) branches harder to read.

The fix is a pure rename. cut becomes childIndex. msg becomes param, after the JSON key it holds, and obj becomes vehicleModel for the VEHMODEL object. The callback's ints become length and errorType. I pick those because the same interface method is being renamed to length and errorType in the preview fragment, so both implementations read alike. I have not verified that those are really the meanings of the ints. Before settling on them I should check the STNetDeviceCallback declaration or its docs. If the interface names its parameters differently, Kotlin may warn about the mismatch, so that is worth a look too. I keep the explicit null-check-and-return style rather than folding it into ?: chains, so the control flow stays as it is.

Nothing else in the file's logic changes. The early returns, the dismissProgress calls and the optInt default of 0 (which still makes a TYPE-less reply a query) all stay. The list parsing is also unchanged, and the status check stays as it is. The existing comments still fit the new names. Since behaviour is identical, the test I care about is that the file compiles and every reference to the old names is updated, especially the STATUS read in the set branch. A quick run with a query reply and a set reply from the device should show the radio list and the status handling working as before.